The names inside CrmUpsertExecutor get in the way of reading its upsert path. The local that holds the MSCRMISUpsert setting is called `ssis`. The private helper that sends each record batch to Dynamics CRM is called `sendMetadata`, although it sends upsert or insert data and no metadata. The `collect` sink callback names its argument `parent` and its local `context2`. A maintainer who follows the upsert flow gets misled. I want these names to say what the values and the method are, with no change at all to behaviour, configuration keys or the public `collect` signature type.

`runQuery` reads the `_query` language configuration. It puts the MSCRMISUpsert value into a string called `ssis` and passes it to `TextUtil.toBoolean` with a default of false. When that returns true it looks for UPSERTSELECT, and the doc comment says UPSERTSELECT or INSERTSELECT selects the bulk variant. After `prepareUpsertParams`, and inside the batching loop after `buildRecordParameters`, the executor calls a private `sendMetadata(util)`. That method calls `prepareBulkRequests` and then dispatches. Nothing in it deals with metadata. `collect(PropertyBag parent)` casts its argument to `ResultRowContext` and adds the row to `results`.

These are naming problems only. `ssis` says nothing about what the flag means, so I'll rename it `isUpsert`. It stays a String because it holds the raw config value before `toBoolean` turns it into a boolean. I could parse it into a boolean local instead, but that goes beyond a rename, and this should stay a rename. The config key string "MSCRMISUpsert" must not change, because it is the external contract. `sendMetadata` becomes `sendUpsertRequest`, which matches what it does. It is private, so the only callers are the single-request path and the batch loop, and both need updating. I'll look across the project to confirm nothing depends on the old name by reflection. That seems unlikely for a private method, but it should be checked.

In `collect`, I rename the parameter to `bag` and the local to `rowContext`. The Javadoc still says the argument must be a ResultRowContext and that otherwise the cast throws ClassCastException, so I change its wording from "parent" to "bag" to match. Parameter names are not part of the Java signature, so implementers and dispatchers of this sink are not affected. The cast and its failure mode stay as they are.

The existing behaviour should be pinned by tests. MSCRMISUpsert set to "true", set to "false", or missing must still choose the same path. Both the single and the batched paths must still dispatch once per batch. `collect` must still add the row it receives and throw ClassCastException when given a bag that is not a ResultRowContext.